The constraint lambda for the billing screen still goes through our home-grown constraint helper layer. Its calls are hard to read: every link passes an unexplained integer flag, the axis naming does not match the edge being linked, and the width is set by a string description. This code should use the standard Compose ConstraintLayout scope and references instead, so it reads like ordinary Compose code and the custom layer can eventually be dropped. The layout must not change for any of the three switch cases, and margins must keep following the theme's scale factor.

Today `ConstraintLambda` takes a `$spreadImg` reference and a `switchId`, and constrains `p0` through static `Anchorable.linkVertical` and `Anchorable.linkHorizontal` calls. Each call passes a float margin and a trailing integer, 6 when the margin is zero and 4 when a scaled margin is given. What that integer means is unclear; probably it marks whether the margin counts. The axis naming is also confusing: `end` and `start` go through `linkVertical`, while `top` and `bottom` go through `linkHorizontal`. Case 1 also sets its width with `applyDimension(DimensionDescription("spread"))`. None of this matches the Compose ConstraintLayout API that the rest of the UI probably uses.

I plan to switch the imports to `androidx.constraintlayout.compose` and alias `ConstrainScope` as `ConstraintScope` and `ConstrainedLayoutReference` as `LayoutReference`. That keeps the class signature and the `invoke` body readable without renaming anything across the file. Each link becomes `anchor.linkTo(target)`, and where there is a margin, `linkTo(target, Dp(...))`. The "spread" width becomes `Dimension.fillToConstraints`, which is the Compose way to stretch between constrained edges. Margins still come from `ThemeScale.scaleDp`, which is a plain-call version of the `Number.dp` extension and returns a `Float`. I wrap that value in `Dp` so the theme scaling is kept, not replaced by raw dp. I keep the existing comment about the 18 scaled dp bottom margin, since it still holds.

Other things need checking. Every caller that builds `ConstraintLambda` must now pass a Compose `ConstrainedLayoutReference` and run the lambda inside a real `ConstraintLayout`. The old `app.constraint` types probably need removing or updating once nothing uses them. A layout test should fix the geometry for each case. In case 0, `p0` is aligned to the image's end, top and bottom. In case 1, `p0` starts 5 scaled dp after the image's end, is vertically bounded by the image, and fills the remaining width. In any other case, `p0` spans the image horizontally and its bottom sits 18 scaled dp above the image's bottom. The test should cover a scale factor other than 1.